The image-upload loop in PostViewModel reads each entry of the advert's image URI list only through an explicit cast to the supplier image-adapter POJO. The code should work with the list's own element type, so the post-advert flow stays readable and type-checked rather than depending on casts.

Right now, when PostViewModel prepares an advert for upload, it clears finalList, resets imageCount, and walks advertModel.getImageUri(). For each entry it casts to ImageAdapterPojo, and if getUri() is non-null it adds that URI to finalList. imagesSize is then taken from finalList.size(). The casts are there probably because getImageUri() currently returns a raw or loosely typed list. I intend to give that list a concrete element type on AdvertModel. Then getUri() can be called directly, and the ImageAdapterPojo import in this file becomes unused.

The null filter has to keep its current behaviour, so entries without a URI are still skipped and imagesSize still counts only real images. The other change is the declaration of getImageUri() in AdvertModel, and its setter and any callers that fill the list probably need the same element type. A test should pin down that a list mixing null and non-null URIs yields a finalList and imagesSize made up of only the non-null URIs, in their original order.